This device screen no longer fits the shared setup-activity base class it extends. It still overrides the packet handler with the old frame type. It also calls the LED-bit helper and the masked power-setup helper by their old names, so the project fails to build. The sibling device screens are being moved to the base class's current names, and this one needs to match. What I want is a screen that compiles and behaves as it did before: the same remote lamp, the same output lamps, and the same power setup on bit 0x01 of status index 288.

Today this screen overrides onPacket(Frame frame) and returns early when the frame is null. It drives its lamps through setLedIconBit. For the UCDDC400V220001KITEC protocol, that covers the remote icon on bit 0x80 at index plus offset. It also covers the output lamps: fans, LSVs and DH units on the byte at statusIndex, and the third DH and the defrost pumps on the byte just before it, after statusIndex is decremented. Tapping imgPower calls startPowerSetupMasked with status index 288 and mask 0x01, but only when serviceBound is true.

The base class now delivers packets as a DataFrame. Its LED-bit helper and its bitwise power-setup helper go by new names. onPacket carries @Override, so the old Frame signature no longer matches anything in the parent and the build fails. The old helper calls fail to resolve in the same way. The other device screens being moved at the same time show the pattern plainly. DV_SCCoolerSteplessTemperV365Activity and both DV_TIC4M screens switch to onPacket(DataFrame ...) and setLedIconInverseBit, and DV_TIC4M_V10 also moves to setViewBackground.

I am renaming the call sites rather than keeping aliases under the old names in the base class. Aliases would let screens drift between two spellings of the same operation, and every sibling screen is taking the new names directly. The arguments stay exactly as they are: the byte taken from frame.data, the mask, and the target ImageView. For power, the title string, converterId, controllerId, 288 and 0x01 also stay. The statusIndex arithmetic and the decrement between the two output bytes do not move, so the lamp-to-bit mapping is unchanged. The null check and the protocol-key guard around the remote icon stay as well.

The word "Inverse" in the new helper's name makes me want to read its body before I rely on it. If it lights the icon when the masked bit is clear, every output lamp on this screen would flip. That would be a behaviour change riding along with what should be a rename, so I need to confirm that its polarity matches what these lamps need. The same goes for the bitwise power helper. It should still change only bit 0x01 of index 288 and leave the other bits of that status word alone, as the comment above the call says. The rest of the file probably needs a look too, to catch any other renamed base-class calls, such as the background helper that DV_TIC4M_V10 switches to.

Apart from this screen, the base class has to expose the DataFrame-typed onPacket and the renamed helpers. Every other subclass of SetupActivity2 has to move at the same time, or the build stays broken. Anything that constructs frames and dispatches them to onPacket probably needs to produce DataFrame, and that still needs checking.

A test should feed onPacket a DataFrame with known bytes at the status positions and assert which icons end up lit. It should use single-bit patterns so that 0x01 through 0x80 on the first byte, and 0x01 through 0x08 on the byte before it, each land on the right icon. It should cover the remote icon with the matching protocol key and with a different one. A null frame should leave every icon unchanged. Finally, a tap on imgPower with the service bound should start power setup for index 288 with mask 0x01, and without the service it should show only the toast.